The queue reader test starts its own broker and calls the registration code in-process, so it never shows that the real jar, started the way a user starts it, receives messages from the queue. Tests that launch the program need a broker running so its queue readers can connect.

Right now RunningProgram.started launches "java -jar target/nojs.jar start" once, sends output to target/server.log, and adds a shutdown hook. Nothing in that path provides an ActiveMQ broker. QueueRegistryTest works around this by building its own BrokerService, capturing System.out and calling QueueRegistry.registerAllReaders itself, which tests the readers but not the started program. I want that test to call RunningProgram.started and then look for "Message: hello queue" in target/server.log. So the helper has to bring up the broker before the process starts.

I'll start an in-JVM BrokerService with persistence and JMX off, listening on AppContext.getSetup().activeMqUrl, the same setting the program and the test both read. It should sit inside the existing null check so it starts only once. Nothing stops it explicitly; it lives as long as the test JVM. The readers probably start only after the program's pause, so the test polls the log once a second for up to 120 tries. The test should check that a message sent to RandomQueue appears in the server log.